The HTTP link-checking helper has needless clutter. The connection manager is declared as a general interface and then cast back to the pooling type every time its limits are set. `isResponseValid` also carries a flag variable that is never changed and exists only to be returned at the end. Clean this up so the code reads plainly and compiles without redundant casts or dead state. Behaviour should stay exactly the same.

In the constructor, the connection manager is stored in a variable typed as `ClientConnectionManager`, even though it is built as a `PoolingClientConnectionManager`. Setting `setDefaultMaxPerRoute(connectionPerRoute)` and `setMaxTotal(maxConnections)` therefore needs an explicit cast each time. I will declare the local with the concrete pooling type instead. The casts then go away, and the `ClientConnectionManager` import becomes unused and can be dropped. `DefaultHttpClient` should still accept the pooling manager, because it implements that interface. I prefer this to keeping the interface type and casting once into a second variable, because the object is only ever used as the pooling type here.

In `isResponseValid`, `responseValid` is set to false and never reassigned. The final `return responseValid` is just `return false`, so I will return the literal and delete the variable. The surrounding comment already says every failure path returns false, so the intent stays clear. Everything else is unchanged: the debug log, the redirect handling, and the `validCodes` check. A test only needs to confirm that behaviour holds: a status in `validCodes` gives true, any other final code gives false, and the per-route and total connection limits are still applied. A related cleanup in another class drops a redundant `(Integer)` cast on an institution id. It belongs to the same warning pass but is independent of this file.